The home screen's film tabs show nothing when the phone has no network. Film details are already kept in the app's database for offline use, but the content of each home tab is not. When a tab's content arrives from the backend, it should be stored for that tab. It should replace whatever was stored for that tab before, not pile up duplicates. When the network is down, the tab's page can then be built from what was last stored, so that users still see something useful.

RecentUsedDao today wraps two greenDAO DAOs taken from the application's daoSession: RecentUsedInfoDao for recently used TV apps and MovieDetailDBInfoDao for film details. The film-detail lookup queries by IndexId with a limit of one and returns null when the list is empty. Nothing stores a home tab's content, so a tab that cannot reach the backend has nothing to fall back on. A HomeContentDBInfo entity and its DAO exist in the base entity package. I'll take HomeContentDBInfoDao from the same daoSession in the constructor, next to the other two.

For reading, I'll copy the movie lookup: a findById(indexId) that queries HomeContentDBInfoDao.Properties.IndexId, limits to one, and returns null if nothing matches. For writing, the caller builds a fresh HomeContentDBInfo from the tab id and the raw data, so its primary key is probably unset. A plain insertOrReplace would then add a new row each time instead of replacing the old one. So saveContent first looks up the existing row for that IndexId and, if there is one, copies its id onto the new object before calling insertOrReplace. That gives one row per tab without needing a unique index on IndexId or a schema change. The cost is a separate query and write that are not atomic. That seems acceptable because the caller saves from a single network callback per tab.

The caller, ContentCallback, saves only when data is non-null and the fragment is still attached. It then loads the cached page whether or not the request succeeded. Tests should pin down three things: saving twice for the same indexId leaves one row holding the later content, findById returns null for an unknown tab, and different tabs keep separate rows.